Stopping a `PipeMessagesCache` cancels its purge task but leaves the timer's background thread running. Pipe servers that get stopped, for example in tests, leak a "Timer-" thread each time. Stopping the cache should fully end its background thread so nothing lingers.

Today `initialize()` creates a `java.util.Timer` as a local variable and schedules the `CachePurger` on it at a fixed rate of `messagesLiveTimeout`. The stop path only cancels the purger task and clears it. Cancelling a `TimerTask` does not end the `Timer`'s own thread, which is non-daemon here. Because the timer is never kept in a field, nothing can cancel it later, so the thread lives on. Making the thread a daemon would hide the leak but still keep one idle thread per stopped cache. I want stop to actually end it.

So I keep the timer in a field. On stop, after the existing purger cancellation, I call `timer.cancel()` and null the field, guarding against a stop before initialize or a second stop. A test that stops a pipe server should then check that no thread named "Timer-..." is left after a short wait.